The HTTP callback classes annotate their Context parameters with an unclear androidx annotation, `ag`, instead of the standard non-null annotation. Callers such as the new live-status and area-code screens override these methods with `@NonNull`. The signatures should read clearly and match across the callback hierarchy.

Today ToastResponseCallback imports `androidx.annotation.ag` and puts `@ag` on the Context parameter of showError and showBusinessError. The abstract declarations in ResponseCallbackContext do the same for showSuccess, showError and showBusinessError. The name `ag` says nothing about intent. Subclasses are being written against these methods: a screen that loads a live room's detail and routes by its status, and AreaCodeActivity moving onto ToastResponseCallback. Those subclasses annotate the parameter with `@NonNull`. The base classes should declare the same contract so overrides line up and lint reads them consistently.

The fix is only to swap the import and the annotation to `androidx.annotation.NonNull` in both classes. Method bodies and behaviour stay as they are. Nothing runtime changes, so the check is a build: every subclass of ResponseCallbackContext, including the new ones, should compile with no nullability-mismatch warnings. Any other file still importing `ag` needs a look.